Background work in ColorPickerDialog2 and the dialogs, activities and helpers around it is dispatched through an unclear helper, `e0_2.b()`. Readers cannot tell which dispatcher the code runs on. The wanted outcome is that each off-thread block names the standard coroutine dispatcher it uses, so that threading is obvious and easy to maintain.

In ColorPickerDialog2 the entry is loaded inside `launch { withContext(e0_2.b()) { ... } }`, and bindViews and Z1 run after the block returns, back on the fragment's context. The same `withContext(e0_2.b())` pattern appears in the template loading, the inventory import and export, the constraints sheet, the image swap, category matching, assembly cloning and moving, and preview capture. All of these blocks do storage, file or network work, so I am switching them to `Dispatchers.IO` and replacing the `t8.e0_2` import with `kotlinx.coroutines.Dispatchers`. I am not wrapping `e0_2` in a named alias, because that would keep the hidden indirection. I still need to check what `e0_2.b()` actually returns. If it is Default rather than IO, the pool size changes, although the work still stays off the main thread.

The code after each `withContext` must still resume on the caller's context, and I leave all of that code as it is. The comment in the constraints sheet names the dispatcher, so it has to change too. While I am in the image code, the `b_2.d(activity).c()` and `.b()` calls become `Glide.get(activity).clearMemory()` and `clearDiskCache()`. Glide requires clearDiskCache to run on a background thread, and it already does because it sits inside the IO block. A test should check that each loaded result reaches its UI step, for example that the dialog binds the reloaded entry.